The password edit screen no longer compiles against the current Android SDK. The call that opens the picture-picker popup from the bottom of the screen is rejected by the compiler. The app needs to build again so it can be launched and tested, and the popup should appear where it does today.

When the record has no image yet, PassEditActivity builds a SelectPicPopupWindow and calls showAtLocation with the result of findViewById(R.id.mainViewName), anchored bottom and horizontally centred. SelectPicPopupWindow probably extends PopupWindow, which has two four-argument showAtLocation overloads: one takes a View parent and the other an IBinder token. Since findViewById became generic (T extends View), the compiler can infer T for either overload, including an intersection of View and IBinder. So the call is ambiguous and fails to compile.

The smallest fix is an explicit (View) cast on the lookup. That fixes the return type and picks the View overload, leaving gravity, offsets and the anchor view as they are. Other options would touch more code: storing the root in a typed local, or reaching for getWindow().getDecorView(), which could also shift the anchor. Other calls that pass findViewById straight into an overloaded method probably need the same look. A Robolectric test that starts the launcher activity would at least confirm the project compiles and boots.